Custom views read their XML attributes by raw numeric position in the styleable, for example 0 for page padding. If attributes are added or reordered, the wrong value is read without any error. Each view should read each attribute by its named styleable index.

In RecyclerViewPager.init, when attrs is non-null, the view obtains the RecyclerViewPager styleable and reads pagePadding with getDimension(0, 0). Its doc comment also says "attribute index 0". Nothing checks that position 0 really is the padding attribute. The order inside a generated styleable array depends on how aapt sorts the attribute names, so adding or renaming an attribute can move the value to another position and quietly give the wrong dimension. The generated constant R.styleable.RecyclerViewPager_rvp_a_pagePadding always points at the right slot. I'll use it, and update the comment so it names the attribute instead of a position.

The default of 0 and the null-attrs path stay as they are. StrokedTextView and PolicyTextView have the same pattern and get the same change, including the hasValue checks in PolicyTextView. Other custom views probably need a look too. A test should inflate the pager with app:rvp_a_pagePadding set and confirm that pagePadding matches it. It should also confirm that pagePadding stays 0 when no attributes are given.